The launch tests cover only job 1: the guide shown on first run and again after a version change. Nothing covers job 2, the main screen's bottom tabs. I want a test that pins down the tab behaviour. Each tab shows exactly one fragment. Returning to the cart tab reloads it, so items added elsewhere appear. The publish tab opens the publish screen without changing the visible tab. When LoginActivity's back arrow hands control back to an open main screen, the home tab is shown. These behaviours are easy to break quietly when the main screen is reworked.

The test class already launches SplashActivity and checks the guide pager, its page count and whether the next activity starts. It never inspects MainActivity itself. The main screen holds its tabs as support fragments and shows one at a time by hiding the others. The tab buttons in the layout are tv_main_home, tv_main_cart, tv_main_publish, tv_main_shop and tv_main_mine. I want the test to say which fragment is visible and to prove that only one is.

I'll add a small helper, shown(MainActivity), that walks getSupportFragmentManager().getFragments() and returns the single fragment that is not hidden. It asserts that no second visible fragment turns up. This is stricter than checking one expected fragment's visibility, and it catches a switch that forgets to hide the previous tab.

The cart case is the interesting one. I log in first, open the cart, and wait for tv_cart_empty to become visible. Then I go to home and add item 2001 through CollectedShopClient.addCart directly, closing the response. Back on the cart tab I assert that it is the same fragment instance and wait until its texts include 农家有机大米5kg. That shows the reload happens on re-show, not only when the fragment is first created. I'm inferring that item 2001 is that rice from the test server's fixtures, so it's worth checking before relying on it.

The publish tab should start Publish_option. I check the component of nextStarted(main) and assert that MineFragment is still shown, so publish never becomes a visible tab.

For the LoginActivity case, start(...) alone won't work, because I need to deliver a new intent to the already-running main activity. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I start LoginActivity and click iv_toolbar_left. Then I feed the intent it started into controller.newIntent, settle, and expect HomeFragment to be shown. Starting from MineFragment makes that switch observable.

The imports for Fragment, the fragment classes, LoginActivity, Robolectric and ActivityController come along with this. The class comment now names job 2.